Several playback and plugin classes carry leftover noise: local variables that copy Util.DEVICE_INFO and are never read, String casts on MethodCall.method, and self-assignment casts. This clutter hides intent and draws unused-variable warnings. Remove it without changing behaviour.

In v0_2.consume, a local deviceInfo is set from Util.DEVICE_INFO and never read before the TimestampAdjuster is fetched and synchronized on. Further down, the method-call handler casts call.method to String before switching on it. The subtitle decoder's flush and dequeue loops have the same dead deviceInfo read, and the dispatcher cases reassign object to a cast of itself before casting it again at the point of use. Since call.method is already typed as a String, the cast does nothing, and dropping it leaves the switch unchanged.

I'm removing each dead line rather than rewriting the methods around it, so the change stays mechanical. One thing to check is whether reading Util.DEVICE_INFO triggers static initialisation that something relies on. Util is probably loaded elsewhere anyway, but that needs a look. Once the decoder no longer uses Util, its import goes too. The plugin handlers (TencentPlayerPlugin, NativePlayerSession, PlayerPlatformView, NativePlayerPlugin) get the same cast cleanup. Tests should confirm that method dispatch and timestamp adjustment behave exactly as before.